Clean up redundant locals in CourseTableActivity, where a throwaway HashSet is built and then overwritten right away and an extra array alias is passed to the dialog. The same kind of cleanup is wanted in the other activities. The code should be easier to read, and behaviour must not change.

In CourseTableActivity, the setup code declares classList as a new HashSet and then immediately reassigns it from StringUtils.getStringList(classListName). The first allocation is dead work, and it leaves the HashSet import in use only for that. In choiceClass, the array classNamesgroup is assigned to a local items only so it can be handed to setItems, while the click handler already reads classNamesgroup[which] directly. I will declare classList straight from getStringList, drop the HashSet import, and pass classNamesgroup to the builder. Both are pure simplifications: the list of names and the dialog contents stay identical. The existing comment about duplicates still holds because classList is still a Set.

The same pattern turns up elsewhere and I fix it the same way. Locals that exist only to be returned from doInBackground can be returned directly, and the redundant (String) casts on map.get in LoginActivity can go. The remaining callers still need a look for similar cases. No new test is needed; the existing course-table and dialog behaviour should be checked by hand.